When `Queue.putAll` is called on a queue with room for only some of the elements, elements that were already stored can be stored again. The batch goes in partly, then every element is retried one by one with the short timeout. Each element should end up in the queue at most once, in order. Duplicates reach consumers as repeated work.

Right now `putAll` calls `addAll` on the underlying blocking queue. If that throws, the catch block offers every element of the collection with `DEFAULT_OFFER_TIME_OUT`. `addAll` on a bounded queue stops partway: the elements before the one that found no space are already in. So when a consumer frees space in between, the retry stores those early elements a second time. I replace `addAll` with my own loop of `add` calls that counts how many succeeded. The fallback then skips that many elements while iterating and offers only the rest. I keep the counter rather than building a sublist because it needs no copy and the collection is not known to be a list. The documented behaviour stays the same, that elements finding no space are dropped. The doc comment only needs rewording.

The test fills a queue to one below its length with 9999 elements, probably the default length. It then passes a list whose second iteration polls one element first. That mimics a consumer taking an element between the failing add of "b" and the fallback. Draining the queue must end with exactly "a" then "b".